The attachment types (Attachment, AttachmentContent, AttachmentsContentProvider, AttachmentsHolder) now live in the com.beltavia.jtax.attachments package, no longer in com.beltavia.jtax.attachment. The print attachments code still imports the old package, so it no longer compiles. It needs to point at the new location.

This class in com.beltavia.jtax.print.data.attachments imports Attachment, AttachmentContent, AttachmentsContentProvider and AttachmentsHolder from com.beltavia.jtax.attachment. Those types now sit under com.beltavia.jtax.attachments, so the old imports no longer resolve. The fix is to move the four imports to the new package name. The class names stay the same and nothing in the body depends on the package, so I leave the body alone. ResourceLoader and IoUtils keep their imports.

I could add a temporary alias package, but Java has no import aliasing, and keeping two packages would only spread the confusion. A direct rename is cleaner. The same rename runs through the other print classes, the sibling content class in this package, and the listing code. Those files also pick up other relocations, such as PrintSettings, ReportPage and PrintContext, so they still need a look to confirm they build. The check that matters is a clean compile of the print module, plus an existing attachment-printing test, probably one that still renders attachments from the holder.